The adapters that present the camera manager and the video segment recorder to the face capture runner do not line up with the capture interfaces they claim to implement. Their parameter and result nullability disagrees with the interfaces, and their visibility is wider than the internal types they return, so the module does not build. The adapters should match the capture seams exactly and stay module-internal.

Right now asCaptureCamera and asCaptureRecording are public extension functions, but they return CaptureCamera and CaptureRecording, which are internal interfaces. Kotlin rejects a public function that exposes an internal type, so both need to become internal. The object inside asCaptureCamera also overrides captureFaceStill with a CaptureCodec<Bitmap?>? codec and an onResult of (FaceStill?) -> Unit, and canvasStill with CaptureCodec<Bitmap?>?. Neither matches the interface: today's CaptureCamera takes a non-null CaptureCodec<Bitmap>, and trackFacts there returns a non-null CameraTrackFacts while the adapter returns a nullable one.

I am settling the contract in the interface rather than bending the adapter to the old one. The codec becomes optional, as CaptureCodec<Bitmap>?, because CapturePhotoDetector's chromeJpegCodec is also becoming nullable. onResult always delivers a FaceStill, so the "null means no still" wording goes. trackFacts may return null. The adapter then takes CaptureCodec<Bitmap>? and (FaceStill) -> Unit and keeps its nullable trackFacts. I still need to check that CameraManager's own captureFaceStill, canvasStill and trackFacts accept and return these exact types, or the delegation will not compile. The qualified this@asCaptureCamera and this@asCaptureRecording receivers must stay so the calls do not recurse into the overrides. A test should check that each adapter method reaches the real manager or recorder exactly once and passes back its result, including a null codec.